The older memo compose screen has fallen behind the rest of the app. Its first upload and remove buttons are looked up under view IDs that probably no longer match its layout, so opening the screen can fail. Its two save paths also no longer match the updated memo-saving API and model, which now take an extra value between the recipients and the subject. The screen should open, attach images and save memos again, sending an empty value for the new field.

In the setup code, `ComposeMemoOldActivity` binds `btnUpload1` and `imgBtnRemove1` through `R.id.btnUpload1` and `R.id.imgBtnRemove1`, and then calls `setOnClickListener` on both. If the layout defines those views as `btnUpload` and `imgBtnRemove`, which I still need to confirm, `findViewById` returns null and the screen crashes during setup. I'll keep the field names so the rest of the class doesn't change, and only point the lookups at the IDs the layout really has. The other two views, `uploadImg2` and `uploadImg3`, keep their numbered IDs, so I should also check that their buttons and remove buttons still resolve.

There are two save paths. The multipart one calls `apiService.saveMemoWithAttachment(from, present, subject, ...)`. The JSON one builds `new MemoSaveModel(sender, toList, Subject, preview, details)`. Both now need a value in third place, right after the recipients, which is probably a copy-recipient list. This screen has no input for that field, so I'll send an empty text/plain `RequestBody` on the multipart path and an empty string in the model. I won't add a new input to a screen that is only kept for compatibility. The existing check that the to-list, sender and subject are non-empty stays as it is. A test should launch this activity without crashing, press the first upload and remove buttons, and save a memo through each path, confirming the server receives it with the third field empty.